In BoardMoneyPlayersView, the local that holds activity.boardMoney is named bank. That name suggests a separate concept and does not match what the object is. Related naming is also unclear elsewhere: a stream in BoardMoneyMainActivity is called observable2, and a parameter in InfiniteViewPager is spelled objet. Readers have to work out what each one means. I want these names to say plainly what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the view's setup code, activity.boardMoney is stored in a local called bank. That local is then used in two ways. It gives access to database.boardMoneyPlayerQueries.selectAll(), which feeds the player list. It also gives access to preferences.gameConfiguration(...), which three listeners call: the starting-balance watcher, the go-balance watcher and the currency selection. Nothing else in the app calls this object a bank, so the name misleads. Naming the local after the property it copies, boardMoney, removes the mismatch.

I am choosing a plain rename over reading activity.boardMoney directly at each use. The local keeps each call short, and it pins down a single reference that the listeners capture when they are created. Switching to the property would change when the value is read, and that needs more thought than a cleanup deserves. The rename touches only the declaration and the four places that use it: the selectAll subscription and the three gameConfiguration calls. The watchers still detach themselves before setText and reattach afterwards. The subscription still observes on mainThread. I do not need to hunt by hand for every use of bank, because the compiler will catch any I miss.

The companion renames follow the same rule. observable2 becomes shouldShowInterstitials, which matches the Boolean it emits and is subscribed on. getItemPosition's parameter becomes obj. That is an override, and Kotlin allows a different parameter name there, though it may warn. Since nothing changes at runtime, no new test is needed. It is enough that the project builds and the existing behaviour still works: player list updates, preference saves when the balance and currency fields are edited, and the interstitial throttling.